The default branch of the factory's `invoke` is supposed to supply the activity's back-press dispatcher. Instead it builds a fully-drawn reporter and registers it against the wrong owner member. The result is that back handling, including predictive back on API 33 and later, is never wired to the activity. The factory should return a working back-press dispatcher that is attached to the activity's lifecycle.

At present the default case builds a `FullyDrawnReporter` around a `BackPressFallback(6, hostActivity2)` and returns it as the result. On API 33 and above it registers the object: off the main thread it posts a `BackInvokerSetup`, and on the main thread it adds a `CosineLambda` observer to `hostActivity2.dispatcher`. Several names in that path are wrong for the job. The fallback plus invoker-setup pattern is clearly the shape of an `OnBackPressedDispatcher`, not a fully-drawn reporter. The observer also has to attach to the lifecycle so it can hook the platform back invoker once the activity is created. What it attaches to is currently the dispatcher field itself. I will construct an `OnBackPressedDispatcher` with the same fallback and pass it to `BackInvokerSetup`. On the main thread I will add a `BackInvokerObserver(dispatcher, hostActivity2)` to `hostActivity2.lifecycleRegistry`, and the factory will return that dispatcher.

The main-thread check and the API gate stay as they are. Below 33 the dispatcher is still returned without registration. Other code probably needs a look too. `BackInvokerSetup`'s constructor and its case 2 must accept a dispatcher. A `BackInvokerObserver` class must exist. Whatever consumes this factory's value probably expects a `FullyDrawnReporter` type today. A test should assert that the returned object is an `OnBackPressedDispatcher`. It should also check that, on API 33+ and on the main thread, an observer is added to the lifecycle registry. The posted path should be exercised off the main thread.